In the event list, every event gets the same plain event entity, even in no-duel leagues such as races, golf and winter sports, where each feed row is really one participant of a race. Nothing keeps track of which race a row belongs to or which participant it is. Newly parsed leagues are also not attached to their tournament template. Race rows should be modelled as race participants, and each league should be reachable from its template.

Right now, when the event list builds an event for a league, it always makes an EventEntity from the event id, the league, the sentence provider, the league's live checker and Translate.INSTANCE. That ignores league.isDuel(). In a no-duel league the row id is really the participant's id, and the race is keyed by the league's no-duel event id. So I want a subclass whose type shows this. It gets the same constructor and adds getNoDuelId, which reads from the model, and getEventParticipantId, which returns the id. I pick the class with a ternary on isDuel() at the single place events are created. That way existing callers still see an EventEntity and duel leagues behave exactly as they do now. I prefer this to adding flags to EventEntity.

Separately, addLeague puts the league into the leagues map and parsedLeagueIds but never registers it with its template. I'll call getTournamentTemplateOrNew(league.getTemplateId()).addLeague(league). I still need to check whether re-adding the same league id could register it twice on the template. Tests should check that a no-duel league yields a NoDuelEventEntity whose participant id equals the event id, and that a duel league still yields a plain EventEntity.